Across our Kotlin networking code, RxJava types are imported under aliases: io.reactivex.Observer as RxObserver, io.reactivex.disposables.Disposable as DisposableHandle, and in places Schedulers and AndroidSchedulers under other names too. The aliases hide the real library types. Readers and searches for Observer or Disposable miss these call sites, and the same type goes by different names in different files. Please have these files use the plain RxJava names so the code reads like ordinary RxJava and is easy to grep. Behaviour must stay exactly the same.

Right now this view model subscribes to two MomentApi calls, getIntimacyMembers and addIntimacyPosition. Each uses an anonymous object typed as RxObserver<ResponseBaseBean<...>>. Its onSubscribe takes a DisposableHandle, and it ignores that handle. Both names are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing in the file is actually named RxObserver or DisposableHandle, so the aliases add nothing but indirection. The same aliasing shows up in many other observers: the follow observers, RalrirelFriendObserver, the intimacy invite view holders, the CP match gift dialog and the hand-hold view holder.

The fix is to import the types under their real names and update every reference. Those references are the object supertype in both subscribe calls and the onSubscribe parameter type in both. I could leave the aliases and just document them, but that keeps two names for one type across the codebase. Renaming per file is purely a compile-time change; the bytecode and runtime behaviour are the same.

The one edge case is a name clash. Dropping an alias is only safe if no other Observer or Disposable is imported or declared in the same file. androidx.lifecycle.Observer is the likely one in a ViewModel or UI file, so I need to check each file's imports before removing the alias. Other aliases such as dpToPx are out of scope and stay. Any file I touch must end up with no leftover alias references, or it won't compile. Because behaviour doesn't change, a successful build is the main check. Beyond that, existing tests should still pass: the error toast path and cache refresh in RalrirelFriendObserver should work as before.